When a VOD channel has no logo URL, the movie view returns early. The title and favorite state are never updated and keep showing the previous channel's values. The logo should fall back to the placeholder while the rest of the view still refreshes. Separately, D-pad left/right from the favorite button moves focus to play but is then also handled by default processing. The key press should stop there.

Right now `setChannelData` returns as soon as `channel.getLogo()` is empty. Nothing after that point runs: not the image load and not the text and favorite updates that probably follow it. So when a channel has no logo, the view keeps stale data from whatever channel it showed before. The only reason for the check is to keep `UrlBuilder.build` from seeing an empty string. I'll fold the emptiness test into the condition that decides whether to add the query parameters. An empty URL then goes unchanged to Glide, which probably shows the placeholder, and the rest of the method still runs. A null logo is also caught by the `TextUtils.isEmpty` guard. I should still check how Glide treats a null or empty string in this setup.

In the key handling, when favorite is focused and the user presses right in right-to-left layouts or left in left-to-right layouts, `getFocuse()` moves focus to play. The event is then not consumed, so default focus search can move it again. Both branches should return true after `getFocuse()`. A test should pin down three things: a channel with an empty logo still updates the title and favorite state, that key event returns true, and focus ends on play.